The schema diagram code compares reference kinds against bare integers such as 1 and 2. The value returned by ModelUtils.getRefType for ref, restriction base and similar cases is then hard to read and easy to get wrong. Named values are wanted so the intent is clear at each call site, with no change in behaviour.

In Subtree, when a child is a ReferenceNode, I take its type from ModelUtils.getRefType. I build a ReferenceSubtree only if the type is not 2, the child has content, and the reference is not cyclic. The 2 means "restriction base", but only a reader who knows the mapping inside getRefType can tell. That mapping is 1 for ref, 2 for restriction base, 3 for extension base, 4 for the type attribute and 0 otherwise. The same literals also appear in ModelUtils, ReferenceSubtree and NamedModelGroup, so the cleanup has to reach all of them together, including getRefType itself.

I'll use the named constants in SchemaConstants that match those codes and import that class here. I'm not introducing an enum, because getRefType returns an int and its callers compare it with == and !=. The constants must keep the exact same numeric values so behaviour does not change. A test should confirm that a restriction-base reference still produces no ReferenceSubtree, while ref and type references with content still do.